A FieldValue's tail loses the object of the value it came from. Also, hashing a FieldValue with neither object nor field set throws instead of returning a hash, so it breaks in hash-based collections even though equals handles it.

Right now getFieldTail builds a new FieldValue from getFieldPartsTail() and returns it with no object. Anything that later reads the tail's object or name sees a value that has lost its context. The fix is to carry the source's object over with setObject(getObject()). Separately, hashCode returns getName().hashCode(). getName gives null when neither object nor field is set, so that call throws. Meanwhile equals goes through compareTo, which tolerates null objects and fields, so the two methods disagree.

I'll make hashCode null-tolerant and return 0 for a null name, rather than changing getName. Callers probably rely on its null result. Two empty values compare equal and now hash alike, which keeps equals and hashCode consistent. I'll also fix the misleading comment in the bracketing code: getField on a part returns the bare uri, so the surrounding "<" and ">" give single brackets.

Tests should check that:
- a tail keeps its parent's object;
- hashCode on an empty FieldValue does not throw;
- equal values hash equally;
- the bracketed output has single brackets.